Cancelling a receipt for an application in status M has no test coverage. In that case the receipt belongs to the master policy: the live receipt should be marked cancelled and a replacement issued under the next number from the branch's receipt range, left in paid status. Nothing guards this today, so a regression would likely surface only when a real master policy ends up with no valid receipt. I want a test that locks in this outcome.

The job runs as rte.bl.underwrite.policy.PcCancelReceipt through RteHost with four parameters: a Boolean flag (FALSE here), the branch "002", the table suffix "6109" that probably picks the appln6109 table, and the application number. For a status M application that table points to a policy already in ordmast and to a receipt in orctrl with currentStatus "P". Two results matter. The old receipt, 0000A0000002, has to move to "C". A new orctrl row has to appear under the number the liferpng row for branch 002 currently holds, 0000A0000200, with status "P". I still need to check in the job how it picks the range row (portBranch and useFlag "*") and whether it takes the current value as the new number or the next one after it. That decides which key the test looks up.

The test seeds only the rows this path reads: the application, the number range, the master policy and the live receipt. I keep the seed data small so that a failure points at the status M branch and not at unrelated setup. I check r.status() first and pass r.value() as the failure message, so an early exit in the job shows why. Then I look up both receipt numbers with equal() on orctrl and check their currentStatus, the cancelled one and the reissued one. No production code changes. This test documents behaviour that is meant to exist already.